The note-saving listener is cluttered with casts that do nothing: a verse reference that is already a String is cast to String, and the DAO's update statement and insertion adapter are cast to their concrete types before use. These casts hide the real types, make the code harder to read and trip lint warnings. Remove them without changing how notes are updated or inserted.

In NoteActionListener's click handler, if a note already exists for the verse, the code reads verseRef.ref with a (String) cast. It then casts dao.updateStatement to NoteUpdateStatement, only to assign the result to a SharedSQLiteStatement variable. If no note exists, it casts verseRef.ref again when filling NoteEntity.ref, and casts dao.insertionAdapter to NoteInsertionAdapter before calling insertAndReturnId. Dropping these casts compiles only if the fields are declared with specific enough types. That means ref has to be a String, updateStatement has to be assignable to SharedSQLiteStatement, and insertionAdapter has to be a type that offers insertAndReturnId for a NoteEntity. I still need to confirm those declarations, and tighten them if they are currently Object or raw types. The same cleanup is going into other classes that have the same kind of redundant casts, so this fits a broader pass.

I am leaving the (NotesDatabase_Impl) cast on dao.database alone for now. It feeds a RoomDatabase variable, so whether it is needed depends on how that field is declared, which I should check separately. Behaviour must not change: the transaction begin, set-successful and end order stays the same, and so does the slot order of date, ref, text and id. A test should save a new note and check that the returned id and stored fields match. It should then edit that note and confirm that the text and date are updated for the same ref.